When I send a voice message, the chat history record saved right away stores the recording's file size in the slot that probably expects a reference to the audio itself. The sent message should point at the local recording, so it can be found and played back before the server replies.

In the voice-send path of ChatApiHelper, I build sendDef through PersonChatHistoryListDef.newVoiceDef and save it at once. The argument after msgTime is currently FileUtils.getFileSize(localFilePath). From how the record is used, that slot is probably the message's audio URL or URI, not a size. So the saved local row carries a number where playback or display code probably looks for something it can load. Other code may rely on that argument still being a size, so the order of newVoiceDef's parameters needs a check before I assume it is a URL.

The fix is to pass new File(localFilePath).toURI().toString() instead. That is a proper file: URI, which matches the scheme other code handles, rather than a bare path. I need to confirm that java.io.File is imported here. I also need to check whether anything downstream reads this field as a size, and whether the server ack later overwrites it with the remote URL. A test should save a voice message and assert that the stored field equals the file: URI of localFilePath.